Screen-size caching and dp-to-px conversion are currently reached through a helper that also exposes two names for the same conversion. Call sites such as the contact list popup should use one app-level dimension utility, so conversions are done consistently everywhere.

In ContactListActivity, the options-menu popup calls showAsDropDown with offsets from ScreenSizeCache.dpToPx(this, 10f) and the negated ScreenSizeCache.dpToPx(this, 18f). Other call sites do the same job in slightly different ways: one uses dp2px while others use dpToPx, and two ad loaders and an image utility read and write ScreenSizeCache.screenSize directly. I want all of these to go through a single utility, Dimens in app.util, which offers dpToPx and a cached size property.

For this activity the work is only an import swap plus the two offset calls. The popup should keep the same placement: 10 dp across and 18 dp up, with the sign handled exactly as before. The same replacement has to happen in every other file that imports ScreenSizeCache, and I still need to check that none remain. A useful test would confirm that Dimens.dpToPx returns the same pixel values the old helper did at a few densities, so the popup offsets stay the same.